The privacy-consent flag is kept through the old `com.xiaomi.gaia.hx.util.PreferenceUtil`, while the rest of the reunion SDK now keeps its values elsewhere. I want the privacy flag read and written through the same key-value store the SDK uses. Then acceptance is recorded consistently and sits alongside the SDK's other saved state.

Right now `PrivacyFlag` reads `reunionPrivacyFlag2` via `PreferenceUtil.getInt` with default 0, treating only a stored 1 as accepted. It writes 1 via `PreferenceUtil.put`. `resetPrivacyFlag` just reads the value and discards it. The SDK's shared store is now `ActivityUtil` in `com.lanrelor.reunion.utils`, so I swap the import and calls. `getInt` keeps its signature. For writing I use `putValue`, not `put`, because `ActivityUtil.put` only takes a String. `putValue` stores an Integer as an int, so `getInt` reads it back cleanly.

There is one edge case. Until `ActivityUtil.setActivity` opens the preferences, reads return the default and writes are dropped. So `isPrivacyAccepted` is false and `setPrivacyAccepted` does nothing in that window. A test should check that after setActivity, setPrivacyAccepted makes isPrivacyAccepted true. `PermissionFlag` gets the same treatment. Values already held by the old store probably don't carry over, and that still needs a look.